In ByteArrayType.deserialize, the local holding the SOAP-encoding arrayType attribute is named xsitype, so it reads as if it held xsi:type. That misleads anyone tracing how byte arrays are deserialized. The name should match what it holds, with behaviour unchanged.

The deserialize method reads the arrayType attribute from the SOAP encoding namespace and stores it in a local called xsitype. It then checks that value for "byte[" and, when found, hands the element to mArrayType. The name suggests the xsi:type attribute, which is a different attribute in a different namespace. Someone debugging why a byte array took the array path instead of the base64 path could look at the wrong attribute. I'll rename the local to arrayType. That matches the attribute name and the comment above the method.

This is a rename of a local, so the check and both branches stay as they are. No caller or API is affected. Nothing else in this file needs to change. I'm doing similar clarity renames elsewhere, such as opop to soapOperation in the WSDL parser and className to serviceElement in the admin handler. No new test is needed. The existing byte-array deserialization tests, if present, should still pass unchanged.